Several presenters are typed against view contracts belonging to other screens. For example, WrongStickerPresenter expects a NoticeView, and WrongStickerActivity has to implement NoticeView to get one. Each screen should have a view contract of its own, so the presenter–view pairing is honest and changes to one screen's view cannot break another's.

Today WrongStickerPresenter extends BasePresenter<UpdateModel, NoticeView> and its constructor takes a NoticeView rootView. WrongStickerActivity therefore implements NoticeView, which is a contract named for an unrelated notice screen. The same mix-up recurs across the codebase: TextToolPresenter uses LanguageView, ImagePrintPresenter uses RecordView, and DraftPresenter is even typed against DraftModule. I want to give each screen a view interface named after it, here WrongStickerView in the contract package. Keeping the shared interfaces and just tolerating the names would leave every screen coupled to whatever methods another screen adds.

Changing the view type has knock-on edits. The imports and constructor signature in the presenter need updating. WrongStickerPresenter_Factory needs its rootViewProvider, its constructor and create moved to Provider<WrongStickerView>, and newInstance moved to WrongStickerView. The activity needs to implement WrongStickerView. Any Dagger module or component that provides NoticeView for this screen probably needs the same change and still needs a look. The four injected fields are unaffected. A compile of the injection graph is the real test. It should confirm that each activity satisfies its own presenter's view type.